When the duplicate finder stops its background hash updater, the hashes still queued may not be written yet. The duplicate pass can then run without them and miss duplicates. Stopping the updater should wait until every queued hash is stored.

Today AsyncHashUpdater starts a worker thread in its constructor, held only in a local variable. That thread writes queued hashes against contentUri. finish() just sets the finished flag and returns at once. The caller then moves on to the duplicate pass while the worker may still be draining its queue, so freshly computed hashes can be absent when duplicates are looked up. I probably need to check how the worker reacts to the flag, to be sure it drains the queue before it exits and does not drop entries.

The fix is to keep the thread in a final field and have finish() join it after setting the flag. That way the duplicate pass sees everything the worker wrote. Joining is simpler than adding a second latch or a callback. It matches the existing pattern, which already swallows InterruptedException nearby. If the caller is interrupted during the join, finish() returns early, as the nearby code already does. I'll note the assumption in a short doc comment on finish(). Callers of finish() may now block. That is fine if they run off the UI thread, but it still needs a look. A test should queue hashes, call finish(), and assert they are all stored before finish() returns.